The Javadoc in the test classes still labels things by job numbers: "Jobs 27 (splash potion), 28 (flight)…", "Job 29: the disarm effect…", and so on. Those numbers mean nothing to someone reading the tests now. They tie the comments to a numbering that is not part of the code, and they clutter what should be a plain statement of what each test checks. The class and method comments in PotionsTest and the sibling test classes should describe the behaviour under test in their own words, with no job references.

PotionsTest opens with a class comment that lists "Jobs 27 (splash potion), 28 (flight), 29 (disarm) and 30 (brewing)". Each test method's Javadoc then begins with "Job 27:", "Job 28:" and so on before the real description. The rest of each sentence already says what the test pins down: the thrown potion splashes weaker effects farther off, flight is granted on server and client while the effect lasts, disarm drops the held item, and the mod's brewing chain sits beside the vanilla recipes. The job prefix adds nothing a reader can act on.

My fix is to strip the "Job N:" prefix and capitalise what follows. I keep the wording otherwise, so the descriptions stay as accurate as they are now. For the class comment I turn the numbered list into a noun phrase: the splash potion, the flight and disarm effects, and brewing. I could keep the numbers in a separate tag or move them elsewhere, but that would only preserve a reference nobody here needs.

The same prefixes appear across the other test classes: SaveLoadTest, ForgeOvenTest, SummonsTest, ItemsTest, AltarPowerTest and AltarBuildTest. Those have to get the same treatment in the same pass, or the cleanup is half done. One case to watch is a multi-line Javadoc, like the totem one in AltarPowerTest, where only the first line's prefix goes and the continuation line stays as it is. Nothing executable changes, so there is no new test to write. The existing tests just need to compile and pass as before, and a search for "Job" in the test sources should come back empty afterwards.